The BrandListActivityTest check for the "contact consultant" button currently drives the app all the way into a real IM chat activity and then has to tear down IM screens in its cleanup. The test should only confirm that tapping the button asks to open KdP2PMessageActivity. That keeps it focused on the brand list page and less fragile.

Right now, after clicking home_contact_consultant_stv, the test calls AppDriver.next(page) to get the next Activity. It asserts that activity is a KdP2PMessageActivity, and in the finally block it calls ImScreens.closeAll() before resetting the token. So the test actually builds the chat screen. That probably pulls in IM state and lifecycle work the brand list test has no interest in, and it forces IM-specific cleanup here. The behaviour that matters is only which screen the click asks for.

I'll use Robolectric instead. I'll read the next started Intent from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare chat.getComponent().getClassName() with KdP2PMessageActivity.class.getName(). That means importing Intent and dropping the ImScreens import and the closeAll call, since no chat activity gets built any more. I need to check that Shadows and RuntimeEnvironment are already imported in this file. I also need to confirm the click starts the activity through the application context and not the page, because otherwise the intent should be read from the page's shadow. AppPreferences.setToken("") stays in finally. The assertion fixes the target class name, and a null intent would correctly fail the test.